In the quick-publish settings screen, choosing a game sometimes shows the wrong or incomplete category options in the selection popup. The region/server and goods-type request and the category request go out at the same time, so the categories can be built before the game's route data has arrived, or from a previous game's data. Categories should always reflect the game the user last picked.

When `currentNum == 1`, the selection callback stores `gameId`, then calls `getGameRouteList` and `getGameOtherList` back to back. The two network calls race. The route-list response fills `goodsTypeList` and related state, and the category step probably depends on that state. If the category response wins, or the user picks another game quickly, the popup can be filled against stale or empty data. I need the category request to follow the route list, not run beside it.

I will keep the popup `window` and `formBeans` in two presenter fields when the game is picked, and send only the route-list request. In the route-list success handler, after `goodsTypeList` is built, I check for a stored window and check that the response's `gameId` still matches the field `this.gameId`. If both hold, I clear the fields and call `getGameOtherList`. The match check means a late response for an earlier game triggers nothing. A newer pick overwrites the stored window, so only the latest selection gets categories. Chaining the requests inside the route-list method would be simpler, but that method is probably called from other places that should not fetch categories. One gap still needs a look: if the route request fails or takes another branch, the stored window is never used. A test should delay the route response and check that the category call comes after it, and that two quick game picks produce a category request only for the second game.